Several test classes derived from StandInTest each declare their own private copy of the same helper that reads a TextView's text by id. WalletDmtTest and TransferModulesTest also repeat the same three-line check on the newest "Dmt Transaction" receipt. This duplication should be consolidated so these checks live in one shared place. That way a fix or tightening applies to every test at once and the tests stay short.

MainTabsTest, MoreScreensTest, SdkModulesTest and WalletDmtTest each carry an identical private static text(View, int) that casts findViewById to TextView and returns its text. WalletDmtTest and TransferModulesTest each fetch newestReceipt(DmtTxnReport.class, "dmtstatement"), read the "response" extra, assert it contains a list of names and bank details, and assert it contains no "null". I'll move both into StandInTest as protected static helpers: text, and a varargs assertDmtReceiptShows. Each assertion keeps the receipt string as its failure message, so a failure still prints what was shown. Varargs lets the call sites drop the String[] loops.

The base class needs new imports: assertTrue, assertFalse, View and DmtTxnReport. The TextView import is probably already there, since the class uses it. In the subclasses I delete the private copies and now-unused imports: TextView, DmtTxnReport, and assertFalse in WalletDmtTest. I keep anything still used elsewhere, such as assertTrue, and should check for any other leftovers. A private static method of the same signature in a subclass would not compile against the inherited protected one, since it would weaken access, so every copy has to go. The existing tests keep covering both helpers, and they should pass unchanged.